The "next" and "service" buttons on the ERL possession check screen navigate straight through the framework's activity-level lookup of the nav host. Other screens are moving to the project's shared navigation helper and wrapped navigate call. This screen should follow the same route so navigation behaves consistently across the setup flow. The same destinations and the same null arguments must be kept.

Today, the two click branches in CheckErlPossessionBinding2 behave the same way. Each one first tracks an analytics event through AnalyticsTracker using possession1.W(). It then calls Navigation.findNavController on possession1.requireActivity() with R.id.nav_host_fragment and navigates directly. One branch goes to action_UICheckERLPossession_to_UIRequirements and the other to action_UICheckERLPossession_to_user_service_graph, both with null arguments. The delivery error, TIC possession, user service, installation error and wait-signal bindings are getting the same treatment. So the need here is consistency: every button-driven navigation on this screen should go through NavigationHelper.findNavController and then through androidx.activity.m_2.f, rather than through the raw framework lookup and navigate.

My plan is to swap the import from androidx.navigation.Navigation to navigation.NavigationHelper. I will also pass possession1.V() in place of requireActivity(), following the sibling bindings. What V() returns and what m_2.f does are unclear, so I should check that V() gives whatever the helper expects and that m_2.f forwards the destination id and null bundle unchanged. The null check on possession and the analytics calls stay as they are. A test should pin down that each tap still records its TrackingEvent and reaches the same action id on the nav_host_fragment controller.